The player listener that feeds playback callbacks into Compose state still declares its fields and constructor with opaque state-holder types such as o2.b1_2, o2.g1_2 and o2.h1_2. It also calls terse methods like i() and h() on them. Neighbouring code is moving to the real Compose runtime types, including the effect that builds this listener. So this class needs to take and use MutableState, MutableIntState and MutableLongState under their real names. The constructor signature then matches its callers, and anyone reading it can see what each state holds and how it is updated.

Today PlayerListener holds six references. The loading, error and ended flags are o2.b1_2, the progress holder is o2.g1_2, and the position holder is o2.h1_2. In i(int state) it writes the state code through progressState.i(state). When state is 3 it reads the navigator's duration and keeps it only if it is positive. It then writes either that value or the current one, read via position.h(), back through position.i(...). When state is 4 it calls the navigator. x() sets endedState to TRUE via setValue. From how they are used, b1_2 is a general mutable state, g1_2 is an int state whose setter is i, and h1_2 is a long state with getter h and setter i. These probably map to MutableState, MutableIntState and MutableLongState.

I will retype the fields and constructor parameters to those runtime interfaces. I will change the calls to setIntValue, setLongValue and getLongValue, and add the three imports. The logic stays as it is: every state is still recorded before the special cases, and state 3 still keeps the previous position when no positive duration arrives. I am not touching the navigator type x6.b0_2 or the listener interface m6.u0_2, because this task is only about the Compose state holders. I keep the Boolean-typed setValue on the general states unchanged.

The constructor signature changes, so every caller has to pass the new types. MediaPlayerEffect now holds MutableIntState and MutableLongState fields, which fits, but other call sites still need a look. A test should pin down four things. Any state code updates the int state. State 3 with a positive duration writes it to the long state. State 3 with a non-positive duration leaves the long state alone. x() sets the ended state to true.